The app's navigation graph still has the paywall, plan-ended, account and delete-account routes commented out. Any navigation to "paywall", "plan_ended", "account" or "delete_account" therefore has no destination. These screens now exist in the app's account and paywall packages and should be reachable again. The plan-ended screen should still receive its optional billing cycle argument. Users need these routes to see plan offers, learn that their plan has ended, manage their account, and delete it.

Right now NavHostContent registers sign_in, two_factor, create_account and the setup/{step} route. The paywall, plan_ended, account and delete_account entries sit behind //W comments. Their old commented form passes a launchViewModel to PaywallScreen, PlanEndedScreen and AccountScreen. I plan to restore these routes with the parameters the screens now take: PaywallScreen(navController, planState), PlanEndedScreen(navController, planState, cycle), AccountScreen(navController) and DeleteAccountScreen(navController). I should still check their signatures so this compiles. planState is presumably already in scope in this function, since the old commented lines used it. I also need imports from app.account and app.paywall.

I'm keeping the route strings exactly as they were, including "plan_ended?cycle={cycle}" with a nullable StringType argument. Existing navigate calls probably build those strings, and a mismatch would break them silently at runtime. Because cycle is nullable, navigating to plain "plan_ended" must still work and pass null to the screen. I won't bring back launchViewModel just because the old commented code referenced it. The screens decide their own dependencies.

The other //W routes (main, appearance, auto_connect, protocol) stay commented out, because their screens aren't ready here. A test should navigate to each restored route and check that the right screen shows. It should also cover "plan_ended" both with and without a cycle value, and confirm the argument arrives as given or as null.